The weight setters in DisplayState, namely WEIGHT_LIGHT, WEIGHT_HEAVY, WEIGHT_BOLD and WEIGHT_MEDIUM, now belong to a different setter interface. The project screen's layer-stack branch still declares its locals with the old StateSetter type, so it no longer lines up with them. It should compile and keep applying the same weights to the same targets as before.

In the id 1 branch of ProjectScreenLambda, four locals named modifierSetter, keySetter, localsSetter and policySetter are typed as StateSetter and take the DisplayState weight constants. keyReset is typed StateReset and holds EMPTY_FILTER. The weight constants are being moved onto a node-oriented setter type, NodeSetter. That means the StateSetter declarations no longer match what DisplayState exposes. The branch also casts this.value to LayerStack and works through the editor callback.

The narrowest fix is to retype those four locals as NodeSetter and leave every assignment as it is. I'm not wrapping or adapting the constants back into StateSetter, because that would keep two parallel abstractions alive. keyReset keeps its StateReset type since EMPTY_FILTER isn't part of this move. I still need to check how these locals are consumed further down the branch: whatever receives them must accept NodeSetter. Any other callers of the weight constants probably need the same retyping. A test should confirm that each element in the stack still gets the light, heavy, bold and medium weights it got before.